The interface in app.core that holds the game being created or edited is named Clock. It has nothing to do with time, so every injection site that reads "gameHolder: Clock" is misleading. Rename it across the app and tests so the name describes what it holds.

Right now GameViewModel, CreateGameUseCase, CreateGameTemplateUseCase, MainFragmentViewModel, GamePlayerSelectionViewModel and CreateGameViewModel all take a constructor parameter named gameHolder typed as Clock. Its doc comment says it holds the game, players and applied template while the user moves from the form to player selection and then to the game. The parameter name is already right and only the type is wrong. I'll rename the interface to GameHolder and the implementation DefaultClock to DefaultGameHolder, and leave the parameter names as they are. I'll also fix the doc comment in CreateGameViewModel that says "held by Clock". A typealias would keep the confusing name alive, so I'm not using one.

This is a pure rename with no behaviour change. The DI module that binds the implementation probably needs updating too, and I still need to check it. The tests that call get<Clock>() in PlayersTest, PlayerSelectionTest, GameListScreenTest and MainScreenTest must switch to get<GameHolder>(). Once they resolve and pass, including the assertNull on the held game in MainScreenTest, that confirms the binding is intact.